Logging in with an existing account, taking one over, and registering a mail address all send the user's mail address and password in the request address. That puts the password wherever URLs get recorded. These three calls should carry their credentials in the request body instead.

Right now the ApiService methods preLoginSucceed, succeed and registMailAddress are plain GET endpoints. Every argument, including the password, is bound with @Query, so Retrofit writes it into the query string of users/preLoginSucceed, users/succeed and users/registMailAddress. I will switch just these three to @POST with @FormUrlEncoded and turn their parameters into @Field. The Java signatures stay the same, so callers do not change.

I am leaving the many other GET endpoints alone. They carry no password, and converting everything would widen the change for no gain. The server, and probably our test stub server too, must now accept POST form bodies on these paths. I still need to check that, because the existing take-over test in SignUpTest, which checks UID, ONETIME_KEY and REGIST_CD, depends on the stub answering. The new test builds each call from the app's ApiService without executing it. It asserts that the method is POST and that the URL has no password query parameter.